ImaVideoView no longer compiles against the current FireworkExoPlayer. That player no longer exposes its IMA listener, IMA URL and playback URL as assignable properties. ImaVideoView needs to hand these values to the player the way the player now expects, so that IMA ad playback still gets wired up and still works.

Today ImaVideoView finds the FireworkExoPlayer by casting the PlayerView's parent. It then assigns three things directly: imaAdListener to exoPlayer.imaListener, video.fileUrl to exoPlayer.imaUrl, and video.fileUrl to player.url. The player class has changed elsewhere, and these values now have to go through explicit setters, setImaListener, setImaUrl and setUrl. The property assignments here probably no longer resolve. Setters also likely let the player react when a value arrives, for example by preparing media when the URL is set, which a bare field write would not do.

I'm keeping the fix to call sites only. I won't add properties back to the player, since the setters are its intended surface now. The order stays the same: imaUrl is set before url, and initialized becomes true only inside the non-null player block. The null-safe calls still skip everything when exoPlayer is absent. A test should confirm that after setup the player has received the listener and both URLs equal to video.fileUrl, and that initialized flips to true.